The query that loads an attendee's saved strokes for the current page is built by pasting `file_id`, the page number and `seat_no` straight into quoted literals. If any of these contains a quote character, the query text breaks and the strokes don't load. Values should be matched exactly, whatever characters they contain.

Right now `getLinesInfoByPage` resets `doc_id` to "0" and then builds a string `ql` by wrapping `file_id`, `curPage` and `seat_no` in single quotes. It sends that string with type "hql" through the parameters from `Config.getParameters()`. Nothing in between handles a quote inside one of those values. A file id or seat number containing an apostrophe ends the literal early, so the server gets malformed text or a different condition than intended.

Nothing in the lines I'm changing suggests that this request path supports bound parameters, so I'll pass each value through a shared helper, `StringUtils.escapeHql`, before it is quoted. `curPage` is converted with `String.valueOf` first. It is probably numeric, but I'd rather treat all three values the same way. I still need to check that the helper exists and that it uses whatever quote-escaping rule the server expects, probably a doubled single quote. Other places in the project that build `ql` by concatenation probably need the same treatment. A test should check that a value containing an apostrophe comes out escaped, and that ordinary ids come out unchanged.